File compares and working tree text currently ignore the repository's own settings. Sides are read as UTF-8 and line endings are not adjusted. The configured gui.encoding should be honoured, with the platform default as fallback. Line endings should follow core.autocrlf, core.eol and attributes. Without this, non-UTF-8 repositories and CRLF checkouts show spurious or garbled differences.

FileText's existing reader decodes files with UTF-8 regardless of the repository. The compare inputs and working tree documents need a FileText built from the repository itself: its encoding, and CRLF when core.autocrlf=true or core.eol=crlf. For that, RepoContext2 has to answer three questions it cannot yet. The first is the configured gui.encoding, which may be absent. The second is a fallback encoding, the JVM's default charset. The third is the tree of HEAD, so a DiffSource can ask a tree rather than only the Index about checkout line-ending conversion. I keep the raw string getter nullable and let EncodingResolver pick the charset. That way an unsupported name falls back instead of throwing.

Edge cases matter here. A repository without commits resolves HEAD^{tree} to null, and getHeadTree should return that null rather than fail. IOException from resolve becomes UncheckedIOException. Tests should cover an unset and an unsupported gui.encoding, autocrlf=true and eol=crlf, and an empty repository's head tree.